The headless launcher that starts the app under Robolectric and prints the main screen cannot be configured beforehand. It also misses whatever appears a moment after startup, such as background results and dialogs. Users want to preset string settings, such as the update URL, from the command line. They also want the printout to show the settled screen and any dialog that pops up.

Right now the test inside App builds an AppHost, launches OpenVPNClient with an empty Intent and prints the decor view tree straight away. That has two gaps. First, there is no way to seed preferences before launch, so behaviour that depends on a setting like update_url cannot be exercised. Second, anything the app does asynchronously on startup, such as a check that later opens a dialog, has not happened yet when print runs. Dialogs also live in their own window, so the activity's decor view never shows them.

I'll read JVM system properties named with a "pref." prefix and write each one as a string through AppPrefs on host.app before launching. System properties fit this entry point better than a config file, which would be extra machinery. After launch, run needs to sleep briefly so background work can finish, then call host.pump() to drain the main looper. This assumes AppHost exposes a pump method, which still needs checking. Finally, if ShadowDialog.getLatestDialog() returns a dialog, I'll print its decor view as well. Because of the sleep, run must declare InterruptedException. The sleep is a fixed guess and may be too short for slow work. Only string preferences are supported.